The login module's fragments are cluttered with redundant indirection. They copy fields into same-named locals and qualify fields with the outer class or `this.`. Some reach static constants through an activity instance. Some use odd local names like `isDomesticCa`. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In ProfileFragment, the overseas check spells out `ProfileFragment.this.userInfo` three times. That qualifier is not needed at that spot. `saveUserInfo` copies `this.userInfo` into a same-named local that only shadows the field. `onActivityResult` compares `resultCode` against `getActivity().RESULT_OK`, which reads a static constant through an instance. It also calls `getActivity()` just to get there, and that call can return null on a detached fragment. I'll use plain `userInfo` and `Activity.RESULT_OK`. That probably needs an `android.app.Activity` import if the file doesn't have one. The constant value is the same, so the 45678 phone-binding path and its empty-`ext_data` handling keep working.

The same pattern appears in sibling fragments. LoginFragment, ForgetFragment and RegisterFragment alias `loginManager` into locals; I'll use the field directly. RegisterFragment names its copy `loginHelper`, so each reference there needs renaming, and the then-unused `LoginHelper` imports go. `isDomesticCa` becomes `isDomestic`, and ImgCropFragment drops its `file` alias of `imageFile`.

I keep the `final boolean isPhoneMode` snapshot in LoginFragment, because its comment says the value is read once on purpose. The `accessToken` local in `saveUserInfo` also stays. There is no behaviour change, so existing tests should pass unchanged. At most a test could pin that a RESULT_OK result with non-empty `ext_data` updates the phone.